The "my files" list behaves badly after a reload. If the server returns an empty or null list, the screen keeps showing the files from the previous load, so files the user has removed stay visible. When the list does have entries, duplicate URLs are dropped, but the server's ordering is lost and files appear in an arbitrary order. The list should always match the latest response: empty when nothing comes back, and in the server's order after duplicates are removed.

Right now `data` is set to an empty list only in setupAdapter. In onNext it is reassigned only when the response is non-null and non-empty. An empty response therefore hands onLoadResult whatever the previous load left in `data`, which is stale. The dedup pass fills a HashMap keyed by file_url and then copies its values into a new ArrayList. HashMap gives no iteration order, so the order the server sent is scrambled.

The fix is to reset `data` to a fresh empty list at the start of every onNext, before the emptiness check, and to switch the map to a LinkedHashMap. A LinkedHashMap keeps insertion order, so each file_url stays at the position where it was first inserted. I am not touching the part of the loop that decides which duplicate goes into the map. Re-putting an existing key in a LinkedHashMap does not move it, so each URL keeps its first position. Sorting afterwards is another option, but there is no obvious sort key, and the server's order is what we want. I also need to update the field comment and the inline comments, which still describe the old behaviour. A test should check three things: an empty or null response after a non-empty one yields an empty list, duplicates by file_url collapse, and the result keeps the server's order of first appearances.